In FaceAuthActivity, onActivityResult recognises the album picker's result by a bare 188, which only a comment explains. This should match the request code the picker library defines itself. That way the check cannot quietly drift from the library, and it reads the same as other screens that handle picker results.

Right now onActivityResult tests requestCode against the literal 188, and a comment says this is the album avatar request code. When that matches and the result is RESULT_OK, it reads the list from PictureSelector.obtainSelectorList(data). It acts only when exactly one item comes back. Any other count leaves the avatar unchanged. The magic number is the only thing tying this branch to the PictureSelector launch. If the library's default changes, or someone edits one side, the branch stops firing and nothing reports it. I'll compare against PictureConfig.CHOOSE_REQUEST from the library and import that class. I'm not adding a local constant, because the library already owns this value.

Nothing else in the method should change: the RESULT_OK guard and the single-selection rule stay as they are. I still need to check that the picker here really launches with the library's default request code and not a custom one. If it does, a test should confirm that one selected image still updates the avatar. It should also confirm that zero or several items leave the avatar as it was.